Several list screens open from the home screen show a loading dialog while they fetch their data: overtime, applications, in-process applications, my leaves, the work list variants and policies. If the user leaves one of these screens before its answer arrives, the dialog is not reliably dismissed, and the late answer can still try to update a screen that is gone. Also, when the server reports success but sends no data, the user should get the usual "load data failed" message and the dialog should close instead of hanging. Both cases should be handled consistently everywhere and covered by tests.

The overtime screen already reports a refused request with the load_data_failed toast. That is the only failure path its test checks. A reply that is an ok result with a null payload is a different case. The loading dialog is probably tied to the request succeeding with content, so an empty success could leave the spinner up or trip over the missing data. The fix belongs in the screens' response handling. It should treat "ok but nothing in it" as a failed load and always dismiss the dialog on that path, the same way the leave quota detail should behave.

The second issue is lifetime. Each of these screens starts its request when it opens and keeps the dialog until the callback runs. If the activity is destroyed first, the dialog should close with it, and the callback should see that the screen is gone and do nothing. I'd rather handle this once at the screen level than guard each callback with scattered checks. That means dismissing in the teardown path and dropping answers that arrive after destroy, across overtime, the two application lists, my leaves, the work list, and policies.

For tests, the overtime file gets one more scenario inside the existing refused-by-server test. It routes viewMyExtraWorkPage.do to HrServer.ok(null), reopens the screen, waits until a second toast has been shown, and asserts that the toast is load_data_failed and that the captured dialog is no longer showing.

For leaving mid-load, I'd add a small helper. It holds the path's response with a latch, runs the tap, grabs the new container activity's controller and the latest dialog, and drives the controller through pause, stop and destroy. It then asserts the dialog is closed and releases the held answer so the late reply runs into the destroyed screen. This assumes AppTest offers or will offer hold, release and nextController; that still needs checking. The helper covers menu 05, menu 06 and the on_process button. The same pattern applies to menu 04 for leaves, 07 plus wait, remind and notice for the work list, and 10 for policies. Releasing the latch is the edge case that matters. The test must not crash or leak when the stale answer lands.